Two problems on the login screen. First, the app-version check compares version strings character by character, so a server version such as "2.4.6" is judged higher than the built-in "2.4.53" and users on the current build get the update-required dialog by mistake. The check should compare versions numerically, part by part, and block only genuinely outdated builds. Second, when the field switches to email entry, its input type does not properly request an email-style text keyboard. It should.

In onFetchAppVersionSuccess the deprecation test is "2.4.53" >= appVersionData.riderAndroidVersion!!, which is a plain Kotlin string comparison. Against "2.4.6" it stops at '5' versus '6' and decides the local build is older. That sets isAppDeprecated to true and calls showAppUpdateDialog for people who are already up to date. Null data still goes to the else branch, and I keep that behaviour.

I'll add a small private compareVersions helper. It splits both strings on ".", walks up to the longer length, and treats a missing or non-numeric part as 0. It returns the first non-zero difference, or 0 if all parts match. The condition becomes compareVersions("2.4.53", server) >= 0, so the app counts as current when its version is equal to or higher than the server's. I'd rather not pull in a library or pad strings for one comparison. Zero-filling means "2.4" and "2.4.0" compare equal. A suffixed part like "6-beta" counts as 0, which is lenient but won't crash. The comment above the check needs rewriting, because it currently describes the string-comparison behaviour.

Separately, the email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT.

A test should cover these cases:
- "2.4.53" against "2.4.6" is not deprecated.
- Against "2.5" it is deprecated.
- Equal versions are not deprecated.
- "2.4" against "2.4.0" compares as equal.